The ranking screen can crash when the server returns no usable hot-estate or active-member list. Also, the hot-estate ranking is shown even when fewer than three entries exist. Both lists should be handled gracefully, and each ranking should appear only when it has at least three entries.

In EstateRankingResponseHandler, Gson parses the "estaterank" and "memberrank" strings into lists. Gson can return null, for example when the JSON value is null or empty. Both logger2.info calls call size() on the list before any null check, so a null list throws here. The estate check is also wrong: it uses || where it should use &&. A non-null list with one or two items passes, and showNationRanking gets fewer entries than it needs. A null list would fall through to size() and throw. The member check already uses && and a null guard.

I'll keep the log lines, but make them report 0 for a null list, and switch the estate condition to && so it matches the member one. I'd rather not return early on null, because that would skip the member ranking when only the estate list is missing. Tests should cover a null list for each key, lists of size 2 and 3, and one list null while the other is valid.